AppModule holds every provider for the app's repositories, DAOs, Room databases, OkHttp clients, Retrofit instances and API services, but none of it is connected to dependency injection. Nothing is created or shared, and nothing distinguishes the several clients, Retrofits, UsersService instances and update-time LiveData of the same type. The app should get all of these from Hilt at application scope, with each consumer receiving the intended instance. Finish-reading progress should also survive schema changes the way other local data does. Retrofit calls should go through the RxJava2 call adapter.

Today AppModule is a plain class whose methods build and widen things: eight bind methods that return an implementation as its interface, two Room databases with their DAOs, four OkHttp clients, four Retrofits and the API services created from them. Nothing marks it as a module. The Context parameters are bare, and several methods return the same type. There are four OkHttpClient providers, four Retrofit providers, two UsersService providers and four MutableLiveData<LocalDateTime> providers. Once this is a Hilt module, each of those groups is a duplicate binding, and the graph cannot be built until they are told apart.

I will annotate it with @Module and @InstallIn(SingletonComponent::class), and mark every method @Provides. I will also add @ApplicationContext to each Context parameter. I considered @Binds for the eight widening methods, but that needs an abstract module, and these methods live beside concrete providers in one class. Keeping them as @Provides costs only a trivial call and leaves the file as one module. The same-type groups get qualifier annotations, kept in a new file in the same package.

The mapping follows each method's doc comment. The 10 s client built with AuthInterceptor(false) stays unqualified. The 60 s client with AuthInterceptor(true) becomes the authenticated one. The DefaultInterceptor and NoAuthInterceptor clients each get their own qualifier. The API Retrofit stays unqualified but takes the authenticated client. The cache Retrofit takes the unqualified client. Delivery takes the default client, and the plain Retrofit takes the no-auth client. ActiveImpApi uses the delivery Retrofit and FortuneApi the plain one. The cached UsersService and PhotoService use the cache Retrofit. PostService, UsersService and WriterService stay on the unqualified API Retrofit. The four LiveData times each get their own qualifier and @Singleton. The doc comment says each call makes a fresh LiveData, so without scoping a repository and its list would never see each other's updates. Preferences, both databases, all four clients and all four Retrofits also become @Singleton.

The OkHttp builder needs the opposite treatment. ClientBuilderModule becomes a Hilt module too, but its provider must stay unscoped, so that each client provider mutates its own Builder and timeouts or interceptors never leak between clients. The delivery, API and cache Retrofits switch from adapter.CallAdapterFactory to RxJava2CallAdapterFactory, probably because the services declare RxJava2 return types. The plain Retrofit still has no adapter, so FortuneApi has to keep to Call or suspend functions, and I should check that interface.

Two DAOs change databases. FinishReadingCollectionDao moves to LocalDatabase, whose migrations preserve rows. CacheDatabase drops everything on any version change. The migration steps up to version 4 create finish_reading_collection and usage_time when an older file lacks them. IdEntityDao moves the other way, to CacheDatabase. Both database classes probably need their entity and DAO declarations adjusted to match, and that still needs a look. Injection sites that want a non-default instance must carry the matching qualifier, for example repositories taking the cached UsersService or a favourite time. The application and its entry points probably need Hilt's annotations as well.

A test should build the Hilt graph and assert a few things. Each scoped binding must resolve to a single instance, and the OkHttp Builder must not. The unqualified client should have 10 s timeouts and the qualified ones 60 s, each with the expected interceptor. The authenticated client must append auth_token only when the request lacks one, and the no-auth client must strip it. A LocalDatabase created at version 1 and migrated to 4 should keep its rows and expose finish_reading_collection.